StartApp, the launcher that boots the news app under Robolectric, seeds the device's Pictures folder with its own inline loop. The shared Paike test helper seeds the same folder with files named like JPEGs that hold only a few placeholder bytes, so they are not real images. The launcher and the Paike tests should seed the same genuine, decodable photos from one place, so the picker behaves alike everywhere.

Right now StartApp creates the public Pictures directory itself. It then draws three 120×120 ARGB bitmaps, each filled with a colour that depends on its index, and compresses each one to JPEG at quality 80 as IMG_0001.jpg through IMG_0003.jpg. Next to it, PaikeTestSupport.pictures(n) writes files with the same names to the same folder. Those files contain only an eight-byte JPEG-ish header with a counter, not a full image. So the Paike tests hand the picker images that probably fail to decode, while the launcher's images work.

I'm moving the bitmap drawing and compression into pictures(n), and its doc comment should drop "JPEG-named" now that the files are real JPEGs. StartApp then just calls pictures(3). That removes its Bitmap, Environment and FileOutputStream imports. It also gains the returned path list, which it can ignore. I'm making the helper the single source rather than keeping the copy in StartApp, because the helper already handles the directory, the naming and the returned paths. Callers of pictures() that depend on the exact old bytes still need a look. A test should check that each seeded file decodes as a 120×120 bitmap and that n files come back in the list.